The channel and series screens are full of explicit casts on values read from ContentCache. Channels are cast to ChannelCategory, series categories to ProgramCategory, series names to String, and programs to MovieItem. These casts make every call site noisier than it needs to be. They also mean the compiler cannot catch someone putting the wrong kind of object into those collections. The accessors should give back their element type directly, so callers can read an entry and use it without a cast. How the screens behave must not change at all.

In this activity, every read from ContentCache.getChannels() is wrapped in a (ChannelCategory) cast. This happens in the category click handler for index 0 and for selectedCategoryIndex - 1. It happens in the background task that fetches the first category's channels, in the empty-page retry loop, and where channelCount is read from position. It also happens in the two fallback paths that pick category when it is null. The casts exist because the collection comes back raw, or probably as a list of Object. The compiler knows nothing about its contents, so each caller asserts the type by hand. A wrong element would only surface as a ClassCastException at runtime, wherever it happened to be read.

The clean fix is to type the collections at their source. getChannels() should return a collection parameterised on ChannelCategory. getSeriesCategories() should use ProgramCategory and getSeriesNames() should use String. The programs list on a category should hold MovieItem. Once that is done, the casts in this file are redundant and I can drop them. I could leave them in place, since a redundant cast is harmless. But leaving them defeats the purpose, and the goal is readable call sites where the type is checked at compile time. Wrapping the accessors in typed helper methods would be another option, but it just adds a second path to the same data.

The other activities show the same pattern: ExoGridTvPlayerActivity, TvSeriesNewGridActivity and TvSeriesGridActivity. I'll clear their casts in the same pass so that none are left dangling. After the accessors are typed, some places may stop compiling. The likely ones are code that adds to these collections with the wrong type, and code that still declares local variables as raw types. I need to check the cache's add methods, such as addChannels and addMovies, and the ApiClient return types. Their element types have to line up with the new collection types. For example, ApiClient.getChannels hands back a raw Vector here, and localVector stays raw in this file. That is fine for now, but whatever is stored into the cache must really be ChannelCategory.

On edge cases, behaviour does not change. Calling get(0) on an empty collection throws exactly as it did before. The null checks on category stay as written. The try/catch around reading position is untouched. A cast that used to fail at runtime would now fail at compile time at the insertion point instead, which is the intended improvement. Generics are erased at runtime, so nothing about the bytecode's behaviour for valid data shifts.

No new logic means there is no new behaviour to test. What the tests should pin down is that the project compiles with no unchecked warnings around these accessors. They should also confirm that the existing flows still work. Selecting category index 0, selecting a later category, and the first load that fills channelCount from the first category's position should all give the same adapters and counts as before.